Two methods in ChecklistDetailPresenter use meaningless parameter names: `s`, `it`, `map` and `list`. The signature-deletion logging helper and the `updateAttachments` override are harder to read and review because of this. The parameters should get descriptive names that say what each value holds. Behaviour must not change.

The helper `logReopenedSignatureDeleted` takes a String `s` and a ChecklistSignatureEntity `it`. It logs `s` through Timber as the deleted signature's identifier and ignores the entity. The `updateAttachments` override takes `map`, `s` and `list`. It passes them, along with `Attachment.Source.ChecklistItem`, into `ChecklistNavTarget.forViewAttachments` and hands the result to `navigator.setContent`. From that call I read `map` as a map of URN-like keys to booleans, `s` as the item identifier, and `list` as the item's local attachment entities. The names `signatureId`, `deleted`, `urns`, `itemId` and `localAttachments` follow from that.

This is a rename only. The Timber format string, the `@NotNull` annotations and the raw `(List)` cast stay exactly as they are. Renaming parameters in Java changes no call sites and no overrides, so no other file needs editing. The unused entity parameter stays, because callers probably rely on the two-argument shape, for example as a method reference. Removing it would be a separate change. Existing tests should pass unchanged. A new test would only need to confirm that `updateAttachments` still forwards its arguments in the same order.